The ad integration is split across several SDK entry points and handle types. This activity loads its result-page ad through `AdManager.getConfig().createAd(...)` and gets back an `adunit.AdHandle`. Other screens call `loadView`, `requestAd` or `createSimpleAd` on different managers and get different `AdHandle` classes. This activity should move onto the same SDK entry point and handle type that the rest of the app is moving to. Its imports and method calls need to match that surface so the module compiles against it and the ad behaves the same as on the other screens.

Right now this activity imports `ads.AdManager` and `adunit.AdHandle`. It builds an ad request sized to the screen width and `adHeight`, and asks `AdManager.getConfig().createAd(adRequest, this)` for a handle. If the handle is null it calls `dismissAdView()` and returns. `scheduleSplash` takes a `RewardConfig` and starts from a 3000 ms delay when no config is given. `onCreate` sends a request through `RequestBuilder.create(...).params(...).send()`. Other files are already moving to `ads.interstitial.UsageSdk` and `ad.handle.AdHandle`. In those files, the simple or view-style loaders become `createExpressAd(request, activity)` and the listener-taking ones become `createNativeAd`. Once that happens, this file's old imports and its `createAd` call no longer line up with the shared surface.

So I switch to `UsageSdk.getConfig().createExpressAd(adRequest, this)` and import `AdHandle` from `ad.handle`. The express variant is the right one because this call takes only the request and the activity. That matches how the other files map their two-argument loaders, apart from `loadRewardAd`, which becomes `createInterstitial`. `createNativeAd` takes an extra listener argument, so it does not fit here. Along the same lines, `scheduleSplash` now takes `com.alipay.sdk.m.k.vfvpsuo7` instead of `RewardConfig`, and the request sender becomes `com.alipay.sdk.util.urycyfoxlv9`. These names are unclear, but the call shapes stay the same: `config != null`, and `create(...).params(...).send()`. The null-handle path and the 3000 ms default do not change.

I still need to check the rest of this class for any show or callback calls on the handle. In another file, `show` turns into `showAd` on the new `AdHandle`. Anything here that reads fields from the config passed into `scheduleSplash` also has to exist on the new type. A test should confirm two things: a null handle from `createExpressAd` still dismisses the ad view, and a null config still falls back to the 3000 ms delay.